SubjectMapping's equals and hashCode lean on two helpers with unclear names: StringUtils2.areEqual, applied even to a Subject and a Long, and ComposeRuntimeErrors.hashBoolean. Readers cannot tell whether the comparison and hash are correct, and the class drags in unrelated dependencies. Equality and hashing should rely only on the standard library and stay consistent with each other for every field, including null ones.

Today equals compares excelSubjectName, matchedClassSubject and selectedSubjectId through StringUtils2.areEqual, even though only the first is a String. It compares the two booleans and the action with ==. hashCode starts from excelSubjectName.hashCode() * 31 and adds the matchedClassSubject hash, with 0 for null. It then folds in isAutoMatched and isMissingInClass through ComposeRuntimeErrors.hashBoolean, adds action.hashCode(), and multiplies by 31 again before selectedSubjectId. What hashBoolean does with its (value, 31, flag) arguments is unclear, and a helper named after strings handling a Subject and a Long is a reviewer's trap. java.util.Objects.equals is null-safe and means exactly "both null or equals()", which is what these three fields need. The enum and the booleans can keep ==.

For the hash I will write the fold out directly. Each boolean goes in through Boolean.hashCode, in the usual multiply-by-31-then-add pattern, and the result is multiplied by 31 again so that action.hashCode() goes into a fresh slot. The null check on matchedClassSubject stays. excelSubjectName is still dereferenced directly in hashCode, so it is probably never null. A test should cover several cases. Two mappings built with the same values, including a null matchedClassSubject and a null selectedSubjectId, must be equal and have equal hashes. Flipping either boolean, the action or the selected id must make them unequal.